Activities launched for a result pass hardcoded request codes such as 10007, 10010 and 10016. This makes it hard to see which code belongs to which screen, or to spot accidental reuse. All callers should use one shared, named set of request codes so results stay matched to the right screen.

GatheringActivity's static launcher calls startActivityForResult with the bare literal 10007. Other screens do the same with their own magic numbers. ValidTimeActivity and InputRepeatTimeActivity both pass 10010, and MemberRightActivity passes 10016. The code that checks requestCode in onActivityResult has to repeat these literals, probably elsewhere. If the two places drift apart, the result is silently ignored. I want one config class, RequestCode, with a named constant per flow, and every launcher should reference it. For the gathering screen that constant is PAY_QR_CODE.

The constants must keep the existing numeric values so current onActivityResult checks still match. That is also why ResetPassActivity's 10002 maps to REGISTER_CODE, even though the name is odd for a password reset. Still to check: the receiving onActivityResult handlers should switch to the same constants, and no two flows that one caller can start may end up sharing a value. A test or a grep should pin each constant to its old literal.